In the time-of-day label helper in GraphView, the intermediate value is called `f1`, which tells a reader nothing about what it holds. The variable and the doc comment should use a descriptive name so the label arithmetic is easier to follow. The labels themselves must come out exactly as they do now.

`formatTimeOfDay` takes `f`, a half-hour index, and divides it by 2 to get a value in hours. It then picks 6 or 12 depending on whether that value mod 12 is positive, and derives `value` from it to decide between the pm and am postfix strings. The doc comment already says it is in hours, but it calls it `f1`, so the reader has to map an arbitrary name onto that meaning at every use.

I'll rename it to `hourIndex` in the declaration, both uses and the doc comment, and change nothing else. The comment's note that only multiples of 12 give the intended labels stays accurate, and I won't touch that limitation here. Because this is a local rename inside a private extension function, no callers change. A test, if one is added, should check that inputs 0, 12, 24 and 36 still produce "12" + am, "6" + am, "12" + pm and "6" + pm.